When the communication thread is asked to switch to a serial or UDP transport that cannot be opened, the owner gets MSG_NO_COMM, but the thread keeps pointing at whatever transport it had before. After such a failure, the thread should hold no usable transport, and a later switch to a working transport should open cleanly and carry packets as normal.

In CommThread, a communicator message builds a new transport inside a try block: a serial one or a UdpComm. If construction throws, the catch only posts MSG_NO_COMM and leaves `comm` untouched. So `comm` still refers to the previous transport, which the switch has probably already closed or given up. Later work then goes to that stale object: packets may be written to it, and a later switch may close it a second time. I want the thread to end up in a known empty state. The thread already has a `dummy` communicator for the case with no real link, so the catch should assign `comm = dummy` before it reports the failure. That is better than setting it to null, which would need null checks on every path that uses `comm`.

The current test checks that MSG_NO_COMM arrives for a bad serial path and a malformed UDP address, and that nothing else is left on the outgoing queue. I'll extend it. First open a real pty end, then make the two failing switches, then switch back to the same pty and send a packet. The far end must decode exactly that one byte through Slip8Packet, and no other messages may be left on the outgoing queue. This shows that a failure after a working transport does not break later recovery.